The serializers for our data classes, starting with UpdateProfileRequest, build their descriptors with a project-local helper from the `serializers` package. They should use the standard kotlinx.serialization plugin descriptor instead, so every class describes its fields the same way and the helper can eventually go.

Right now the static initializer of UpdateProfileRequest's `$serializer` builds its descriptor with `serializers.PluginDescriptor`. It passes the class's fully qualified name, `INSTANCE` and an element count of 1, adds "profile" as a required element, and stores the result in `descriptor`. Other DTOs do the same job through `PluginDescriptor`, `DescriptorBuilder`, `GeneratedDescriptor` or `SerialDescriptorBuilder`, so one job has several helpers. kotlinx.serialization already ships `PluginGeneratedSerialDescriptor` with the same constructor shape and `addElement(name, optional)`. It fits as a direct replacement, and writing yet another shared wrapper would only add a fifth variant.

Here I swap the import and the constructor, and keep the serial name, the count and the "profile"/false element unchanged. I keep the local variable name so the edit stays small. The same swap has to happen in the other DTOs, probably including some I haven't reached yet. `ItemKeyFactory` stays imported. A test should round-trip UpdateProfileRequest through JSON. It should check that the key is still "profile", that the field is required, and that the descriptor's serialName and elementsCount stay the same.